When a user taps the WeChat login option, the login selector stays on the previous option until the WeChat authorization comes back. It only switches once the account turns out to be unbound. The selector should switch to WeChat as soon as it is tapped, like the other options do, so the screen reflects the user's choice right away.

Right now the wx_select case calls AuthorizeSDK.authorize and leaves the selector alone. The switch happens only in onLoginWXResult, which calls changeLoginType(3) after the presenter reports the WeChat account has no bound phone. So during authorization, and in every other outcome (bound account, cancel, failure), the UI never shows WeChat as selected. The other branches switch immediately, e.g. changeLoginType(2), so WeChat is the odd one out. I'll call changeLoginType(3) before authorize starts and update the comment to match.

onLoginWXResult then only needs loginType = 3 plus the toolbar and agreement text. Calling changeLoginType there again would probably redo the selector work for no reason. I still need to check what changeLoginType does beyond setting loginType, and whether a cancelled or failed authorization should switch back. A test should pin down that tapping wx_select sets type 3 before the callback fires, and that onLoginWXResult keeps type 3 and shows the "绑定手机号" title.